On the My Auction screen, pulling up to load more on the finished-orders, signed-for and voucher tabs can skip a page. If loading page 2 fails because the server returns an error, the connection drops or the device is offline, the next pull asks for page 3. On the signed-for tab, an empty page 2 has the same effect, and an empty first page leaves old rows on screen. A failed or empty load-more should leave the tab on the page it last loaded, so the next pull asks for the same page again and no orders are silently missed.

The list fragments keep a `page` field. Load-more probably increments it before sending the "order/order" request. In FinishFragment, MySignForFragment and MyAuctionVoucherFragment, the failure branch of the response switch only shows the empty layout and calls `finishRefresh(false)` and `finishLoadMore(false)`. `netError` only dismisses the dialog and shows the error layout. Neither path gives the page back. MySignForFragment's success path also does nothing when the returned list is empty, so `page` stays advanced there too. On page 1 that means stale rows are never cleared.

I could move the increment so it happens only after a good response, but the request builds its query from `page`, so that would mean reworking every request call. The smaller fix is to roll back where things go wrong. In the failure branch and in `netError`, I decrement `page` only when it is above 1. That way a failed first load or refresh never drives it to 0. For the signed-for tab's empty list there are three cases. A non-empty page behaves as before. An empty page 1 clears `myAuctions` and notifies the adapter. An empty later page decrements `page`. The existing `myAuctions.size() == 0` check then still decides whether to show the empty layout. I should check whether any other tab with the same fragment pattern needs the same treatment.

The test needs to drive load-more without a gesture. The test lists are shorter than the screen, so a pull-up never triggers. Instead I call the fragment's `onLoadMore` directly with its `refresh_my_auction` layout. To reach the fragment, I add a small helper that scans the activity's fragment manager for an instance of a given class and fails the test if none is found. Each failed load first waits until no "order/order" request is in flight and idles the main looper. It then makes the next such request fail, triggers load-more, and waits for the tip dialog to be gone. Finally it reads `page` through ReflectionHelpers and expects 1.

The test should cover the finished tab, the signed-for tab and, for a losing bidder, the voucher tab while offline, so that both a dropped connection and being offline are exercised. For the signed-for tab, it should also trigger a successful load-more that returns an empty page 2 and assert that `page` is back at 1. That pins down the empty-later-page rule as well as the failure paths.